When the route optimisation options sheet is open and the screen is rebuilt, for example by turning the phone, the restored sheet has no listener. The driver's first tap on an option then throws. After a rebuild the sheet should close instead. The driver can reopen it from the guide list and choose an option normally, including automatic optimisation.

Today RouteOptimisationBottomSheetFragment gets mRouteOptimisationListener only in newInstance. The arguments bundle stays empty, so neither the listener nor the canShowReturnToOriginalRoute flag survives recreation. When the system restores the fragment, the lateinit listener is never assigned, and the first option tap throws. One option is to make the listener survive, by putting state in arguments and looking up the host through the parent fragment or activity. That would mean changing the callers and the listener contract, and the flag would need saving too. The simpler fix is to check `::mRouteOptimisationListener.isInitialized` in onCreate and dismiss when it is not set. That leaves a recreated sheet that cannot act on a choice closed instead of broken. A fresh sheet from newInstance always has the listener set before onCreate, so it is unaffected. I'll also update the kdoc and the newInstance comment so they describe this behaviour.

A test should go through the real flow to the optimisation step, open the sheet, and recreate the activity. After the looper idles, no RouteOptimisationBottomSheetFragment should remain. Reopening the sheet and tapping rlAutomaticOptimisation should then still show AutomaticOptimisationBottomSheetFragment.